Posting a bidding customer order can place the same order more than once. On a network failure or timeout the request is sent again, but the server may already have placed the order. An order should be submitted at most once per call, so duplicate orders at the supplier's current price stop happening.

Right now postBiddingCustomerOrderData chains retryWhen(new RetryWhenNetworkException(2, 500, 500)), so a network error sends the same params again. The existing comment even says a retried request is resent with the same params. For a read that is fine. This call creates an order, though, and a timeout does not tell us the server failed. The order may already exist, and the retry then places a second one at whatever the supplier's price is by then. The cause is the retry on a non-idempotent write, so I'm dropping retryWhen for this call only.

The alternative would be an idempotency key the server deduplicates on. Nothing here suggests the server supports that, so it isn't an option from this file alone. throttleFirst and the io_main compose stay as they are. I'll rewrite the comment so it states that the call is not retried and why. A network failure now goes straight to the observer's error path, so the user sees the failure and can decide whether to resubmit. A test should check that one simulated network error leads to exactly one request and no resend.